The list-item handler in the HTML dialog renderer works with a tag-node type and accessor methods whose names are unclear, so it no longer matches the tag-handler interface, which now takes htmlcleaner's TagNode. It should accept the same node type as every other handler and read clearly. Numbering must not change: items under "ol" are numbered 1, 2, 3… counting only "li" siblings, items under "ul" get a bullet, and items under any other parent get no span.

ListTagHandler overrides handleTag and decides what to do from the parent's tag name. For an "ol" parent it asks getListItemIndex, which starts a count at 1, walks the parent's children, returns the count when it reaches the node by identity, and increments only on element children named "li". That way text or other tags in between don't shift the numbers. It returns -1 when there is no parent or the node is never found. getParentTagName returns the parent's name, or null when there is no parent. All of this is written against b0 with q(), o() and d(), and those names say nothing about what they are. The TagHandler interface and TagHandlerBase now declare handleTag with org.htmlcleaner.TagNode, so this override has to take TagNode too or it won't compile.

I'll switch the type to TagNode and use the htmlcleaner property names: parent, allChildren and name. Wrapping b0 in an adapter is the other option, but that only keeps the unclear type around. The logic stays the same. The `is TagNode` check still filters out content nodes in allChildren, and the `===` comparison still matches the node by identity rather than by equality. The part of handleTag that builds the span isn't touched. It probably still pushes an OrderedListSpan, which draws "n." for a positive index and a bullet otherwise. A test should check three cases. First, an "ol" with text and non-li tags before its items numbers the first li as 1. Second, a parentless node gives -1 and a null parent name. Third, "ul" items get no index.